The custom paste handling in KeyCodeDeleteEditText does not build cleanly, because the Kotlin compiler sees the edit text's `text`/`getText()` as nullable. The file needs to compile again while pasting behaves exactly as before: the first clip item replaces the selection or the whole text, and each later item goes on its own line.

In the paste override, when the view has no focus, `max` is set to `text.length` so that the paste replaces the whole text. Later, for the first clip item, the code takes `getText()`, places the selection at `max`, and replaces the range from `min` to `max`. For each later item it inserts a newline and then the item at `getSelectionEnd()`. EditText's `getText()` comes through to Kotlin as a nullable Editable, so calling `length`, `replace` and `insert` on it directly does not compile.

For the length I use `text?.length ?: 0`. If there is no text, a zero-length range is the sensible result, and `min` is already 0. For the two editables I assert non-null with `!!` instead of adding `?.` chains. An EditText always holds an Editable, and quietly skipping the replace or insert would hide a real fault rather than report it. Other spots in this class that touch `text` may need the same look. A test should check two things: that an unfocused paste replaces the whole content, and that a multi-item clip ends up with one item per line.